The camera screen test works out where a control sits on screen in two separate places. The tap helper repeats the window-position arithmetic that the bounds helper already does. The overlap check finds each control's partner list by searching the list for that control, so a control that appears in the list twice would be compared with itself and reported as covering itself. I want the tap point and the overlap check to rest on one shared notion of a control's bounds, and I want the pairwise check to compare each distinct pair exactly once. The assertions must stay the same.

Right now `tap` idles the main looper for 100 ms, reads the button's location in the window, adds half the width and height to get the centre, then sends a DOWN and an UP event through the root view. `boundsInWindow` does the same location lookup and builds a `Rect` from it. So there are two copies of "where is this view in the window", and if one changes, tapping and overlap checking could quietly disagree. I'll have `tap` take its point from `boundsInWindow(button).exactCenterX()` and `exactCenterY()`. That gives the same float centre as the left edge plus half the width, so the touch lands where it does today. `tap` will move below `boundsInWindow` so the helpers read in order. Idling before the measurement still matters, because bounds are only meaningful once layout has run.

The overlap check loops over `controls` and, for each view, takes `subList(controls.indexOf(one) + 1, ...)`. `indexOf` searches from the front and compares with `equals`. If the same view ever got added twice, say a top-bar button that also shows up among the `auxButtonsContainer` children, the second copy would resolve to the first index. Its partner list would then include itself, and `Rect.intersects` would fail on a view against itself. It also rescans the list on every outer step. Plain nested index loops, with `j` starting at `i + 1`, visit every unordered pair once no matter what the list holds. I prefer that to deduplicating the list, which would hide a control that really is added twice.

Nothing outside this test class needs to change. The assertion message still names both views, and the check still fails when any two controls' window bounds intersect. What the test pins down doesn't change: with four cameras and the timer and flash shown, no two controls overlap, and a tap at a control's centre reaches the intended view.